The in-call screen has two display glitches. The call timer can show a value one second ahead, or jump, because the UI reads the duration after the background tick has already advanced it. The caller line shows a literal backslash-n instead of putting the name and the requested number on separate lines. Both should display correctly.

The duration task runs on a TaskExecutor thread. It posts a runOnUiThread lambda that reads callDuration and then immediately adds 1000L to it. The lambda runs later on the main thread, so it usually sees the already-incremented value. The first tick then shows 1000 ms instead of 0, which breaks the intended "first shows 0, second shows 1000 ms" sequence. I'll capture callDuration into a local before posting, so the UI formats the value from that tick. I'll also mark the field @Volatile because it is written from the executor thread and read elsewhere, such as endCall. The += itself is still not atomic, but it probably only runs on the single scheduled task. A test should check that the first showTime call gets the zero clock and the next one gets one second.

Separately, the caller-info Observable builds its string with an escaped "\\n". That emits a backslash and an "n" rather than a newline. Changing it to "\n" puts the display name (or callerName when numDisplayName is empty) on one line and reqNum on the next. Whatever consumes that string still needs a look to confirm it renders multi-line text.